The coach overlay, which walks new users through onboarding step by step, no longer fits the current onboarding store, step script and font set. It refers to onboarding state, guide and font objects under names and shapes that don't match what those components now provide. The overlay needs to work with them again, so the walkthrough still appears on the right page and highlights the right target.

Right now CoachOverlay reads `OnboardingState`, `OnboardingGuide` and `FontFamilies`, the last one imported from the screens package. The real onboarding components are `OnboardingStore` and `OnboardingSteps`, and the fonts to use are `V4Fonts`. I'd rather not rename every use in the body, so I'll import each under its old name with an alias. The calls the overlay makes under its own names (reset, advance, getSubsteps, description, the title font) get small extension shims that forward to `resetCoach`, `advanceCoach`, `getSubSteps`, `coach` and `titleFamily`. That keeps the drawing code untouched.

Two checks also need adjusting. `sub.route` is probably not the same type as `PageId` anymore, so comparing by equality won't work. I'll compare the `name` of each side, and I'm renaming the parameter to `pageName`. The sub-step's `targetId` also looks nullable now. The `targets` lookup uses an empty key when it is null, and `takeIf` uses `isNullOrBlank`. A null or blank target still leaves `hole` null, so the whole screen is dimmed, the same as a blank id today.

A test should check three things. The overlay stays hidden on a page whose name differs from the step's route. It draws on the matching page. A step with a null target id dims the full screen instead of failing.